The click listeners and adapters name their parameters with meaningless placeholders such as `i`, `l` and `bDLocation`, which makes the selection and lookup logic hard to read. Parameters should get descriptive names like `position`, while behaviour stays exactly as it is.

In AddressSelectListener, `onItemClick(final int i)` stores `i` in `activity.selectPosition`. It calls `notifyDataChanged`, reads the community name, and persists the selected entry's id under "addressId". It then calls `getAgentLocateSilently` with `mDatas.get(i).getId()` and empty coordinates. `onItemLongClick(View view, int i)` is empty. The name `i` hides that this is the list position. That matters because the method reads `mDatas` through both `selectPosition` and `i`, and the reader has to check that these are the same value.

I am renaming only, to `position`, with every use updated. No logic changes, so the lookup order and arguments stay identical. The same treatment applies to the sibling listeners, the location receiver and the adapters, so the names are consistent across them. Renaming a parameter of an overridden method does not affect the override contract. A test would only need to confirm that clicking an address still sets the selection, saves "addressId" and requests the agent for that id.